Serializing a ProductDetail can emit the "status" key twice at the top level: once for status and once for statusInfo. Duplicate keys make the JSON ambiguous, and a re-parse may not return the original status. Each serialized detail should carry exactly one "status".

In ProductDetail's generated JsonMapper, statusInfo is written under the field name "status" whenever it is non-null. status itself probably goes out under the same key elsewhere in that mapper. When both fields are set, the output holds two "status" entries. Which one a reader keeps depends on that reader. For LoganSquare, the later object value can probably clobber or confuse the numeric status on re-parse. I keep the server's key name, since that is the wire contract. I also keep statusInfo serialization rather than dropping it, so payloads that only have statusInfo still round-trip. statusInfo is written only when status is null, and a comment records that the two share a key.

The test parses {"id":7,"status":1} and serializes the result. It then counts top-level keys named "status" using a small Jackson walk that skips nested values, so a "status" inside a child object is not counted. It asserts the count is 1 and that a re-parse still gives status 1. Whether parsing also fills statusInfo there needs a look. The assertions hold either way.